The vector icon builder in VectorIcons calls a path helper that lives in app.nodes.NodeUpdater and has a vague name, appendSegment. That ties UI icon code to the nodes package. The helper should come from a shared location, under a name that says what it appends, and the drawn icon must stay the same.

VectorIcons builds an ImageVector path step by step with PathBuilder calls, such as reflectiveQuadTo, horizontalLineToRelative and quadToRelative. In the middle it hands the path to NodeUpdater.appendSegment with 560, 200, 280 and 50. That helper is imported from app.nodes, so the icon code depends on a nodes-layer class just to emit a few path commands. The name appendSegment also hides that the call adds a quad followed by line commands. I am moving NodeUpdater into the shared package and calling the method appendQuadAndLines. Here I only change the import and the call site. The arguments stay the same and the order of the surrounding builder calls is untouched.

Other callers of the old app.nodes.NodeUpdater probably need the same update, and I still need to check for them. The helper's body has to produce exactly the same path commands as before. A test should build this icon and compare its path nodes with the output from before the rename.